The share check list shows its weekday label through DateUtils.getWeekName. The details screen and other date code are moving to a single DateFormatter helper. The list should get its label from that same helper, so the list and the details screen show the same weekday label for a given datetime.

Today ShareCheckAdapter fills share_check_time with the create datetime, three spaces, and DateUtils.getWeekName(item.getCreateDatetime()). ShareDetailsActivity builds the same text for the same view ID. It is switching from DateFormatter.format to DateFormatter.getWeekName. Other screens that used DateFormatter2 now point at DateFormatter. So DateFormatter is becoming the one place for date helpers. If the list keeps calling DateUtils, it can disagree with the details screen, and a leftover utility has to stay around. I change only the method owner in the adapter and keep the label format exactly as it is.

I still need to check a few things. DateFormatter.getWeekName must accept the same string type as DateUtils.getWeekName. It must return the same kind of label, and it must handle an empty or malformed datetime the same way. I also need to check the adapter's import of DateFormatter. A test should give one createDatetime to the adapter and to the details screen and check that both show identical share_check_time text.